A Bluetooth device that is linked to the phone still shows as not locally online in its device bean. This happens even though the BLE manager reports it as locally online. Code that reads the bean's local-online state should see a linked Bluetooth device as locally online, so the two views agree.

Today getIsLocalOnline in DeviceBean only returns whether the stored isLocalOnline field is TRUE. A null or FALSE field counts as not locally online. Nothing sets that field when a Bluetooth device links to the phone, so a paired lamp that TuyaBleManager.INSTANCE.isBleLocalOnline(devId) reports as online still reads false from its bean. I could push the BLE link state into the field whenever the link comes up or drops. That spreads bookkeeping across the link code, and the field could go stale. Asking the BLE manager at read time keeps one source of truth. So the getter should return true if the field is TRUE, or if the bean is bluetooth and the manager reports its devId as locally online. The bluetooth check comes before the manager call, so non-BLE devices never query the manager.

The bean now depends on the BLE manager. Its INSTANCE is probably always available, but that still needs a look. In the manager test, right after asserting that isBleLocalOnline is true for the paired bean, I'll also assert that bean.getIsLocalOnline() is true. In tearDown, unlinking all radios keeps link state from leaking into the next test.